When ClustalW runs locally, the progress counter stalls if blank lines show up among the "Sequences" lines. A missing output file also fails badly: the alignment code shows its own error dialog, and the running task is never told the run failed. Both problems should be fixed.

Right now the reader turns `count` on after a line that starts with "Aligning...". Each "Sequences" line then adds one to `currentStep`, and any other line turns counting off. An empty line counts as "any other line". If ClustalW prints blank lines inside that block, and it probably does, progress stops early. I will let only non-empty lines end counting. A line holding only whitespace still has length above zero, so it will still stop counting. A test should feed sample output with blank lines between the "Sequences" lines and check the final step count.

On `FileNotFoundException` the code removes the "clustalw" property and shows a dialog at this low level. The caller has no idea anything failed. I will throw `ClustalWException` with the same message and let the task report it and clear the stored path. I still need to confirm that the task really removes "clustalw" when it catches this exception, and that the exception is unchecked or declared wherever it is thrown. The Lara classes have the same catch block, so they get the same treatment and reuse `ClustalWException`. Their "larafolder" clearing still needs checking on the task side. A test should confirm that a missing output file raises the exception and that no dialog appears.